The league table mapper still reads and writes the old suffixed field names (the "Value", "Alias" and "Text" variants) on the response and UI models. The models across the statistics mappers are moving to plain names, so this mapper has to move with them or the module will not build. The mapper should use the current names on both sides and keep its mapping behaviour exactly as it is: the same null defaults, the same short-name fallback and the same conference lookup. Screens that show league standings depend on this mapper and must keep working unchanged.

Today `ResponseModelToResponseUIModelMapper` turns a `LeagueTableResponseModel` into a `LeagueTableResponseUiModel` through a chain of private extensions: `toGroup`, `toTeamStatistics`, `toPeriod`, the row mapper, `toStat`, `toStatus`, `toRankingItem` and `toEvent`. Most of them read suffixed properties such as `leagueTableListValue`, `titleValue`, `idValue`, `isTitleAlias`, `drawText` and `changeText`, and pass them to constructor parameters with the same suffixes. The rename covers the whole statistics layer. The competition history, line-up and world ranking mappers are going the same way, so this mapper's accessors and named arguments no longer match the model declarations.

The fix is a name-for-name rename on both sides. Read `leagueTableList`, `leagueName`, `title`, `homeTeam`, `id`, `teamId`, `texts`, `isTitle`, `text` and so on, and pass them to the parameters of the same plain names. I could keep the old names alive with extension properties or deprecated aliases on the models, but that would leave two spellings for every field and undo the point of the cleanup. The other mappers are being renamed outright, so I follow them here.

A few names are not a simple suffix drop, and I need to check each against its declaration. The tab model's filter field appears as `FieldFilterTypeEnum`, with a capital F. It is unclear why, but I have to read it exactly as declared. The ratio field is read as `winingRation` and written to the `winingRatio` parameter. The odd spellings stay as the models have them, and I don't fix them here. The conference lookup moves from `Conference.fromId` to `Conference.fromValue`. I still need to confirm that `fromValue` resolves the same integer codes and has the same fallback, because a quiet change there would put teams in the wrong conference. `isPointsNotViewValue` becomes `isPointsNotView`, and the UI parameter keeps its name.

Behaviour has to stay the same. Missing league names, tendency strings, promotion names and colours, note names and tie-break texts default to an empty string. Missing scores, filter types, team ids and `change` default to 0. The top-level list and a group's sub-list become empty when absent. The sub-model's row, promotion, note and rule lists stay null when absent. A null promotion maps to id 0 with an empty name and color. `nameShort` falls back to `name` when it is not a valid string, then to an empty string. `isTitle` defaults to false. None of these expressions change beyond the property names.

Other code still needs a look. Anything that reads the UI model fields by their old names, such as adapters, view models and composables that bind league table data, probably has to be renamed too, along with test fixtures that build these models with named arguments. Renames in the other mappers, like `sId` to `sid`, `highlightType` to `type` and `bId` to `bid`, point to similar consumer updates elsewhere. Those are outside this file, but they have to land together for the build to pass.

A mapper test should cover the defaults, since they are the part a rename can break without anyone noticing. It should map a response where every optional field is null and assert the empty strings, the zeros, the empty and null lists and the zeroed promotion. It should map a row whose `nameShort` is blank and expect `name` back. It should map a known conference code through `fromValue` and expect the same `Conference` constant that `fromId` used to return. A fully populated round trip should show that every value, including the ratio and the filter type, lands in the matching field.